Several parameter, field and local names across the codebase are misleading. One example is `date`, used for a list of data. This slows readers and invites mistakes. Rename them so each name says what the value holds, with no change in behaviour.

In the SAX content handler, `getlastList` takes a `List` parameter named `date`, which reads like a calendar value. The method walks down the last element `count` levels. It stops early when the list is empty or the last element is not a `List`. It returns the list itself when `count` is 0 or less. I'm renaming the parameter to `list` and updating the comment that refers to "date itself". Elsewhere the same kind of cleanup applies: `date` becomes `data` in the accounts adapter, `requestXml` becomes `domainName` where it holds the domain string, and the `rand` parameter becomes `paperId` in `getQuestionInfo`.

Since this is purely a rename, the recursion and ternary logic stay exactly as they are. I'm avoiding any restructuring, such as turning it into a loop, so the change stays trivially reviewable. The parameter is local, so callers don't need updating. An existing test, if any, should still show that getlastList on nested lists returns the deepest list within count, and returns the input on an empty list or when count is 0 or less.